The data-binding classes for the user-defined-value list item, and several sibling screen bindings, do not compile against their generated base bindings. They reference view fields under names that the layouts no longer expose. They also have no way to accept their model through the generic variable-setting path. These bindings should build again, and should accept their bound model when it is set by variable id, so the screens render.

In UserDefinedValueBinding4 the constructor clears the tag on `valueSwitcher`, and `executeBindings` toggles that switcher's visibility from `hasAttachment`. The base class `UserDefinedViewAllListItemBinding` now exposes that view as `buttonViewSwitcher`. So both references point at a field that no longer exists. I'm renaming them rather than adding an alias, so the binding tracks the layout ids directly. The value text and label text bindings stay as they are. The class also has no `setVariable` override. Anything binding generically through a variable id, such as an adapter calling `setVariable(BR.userDefinedValue, item)`, probably gets false and never populates the row.

I'll import `BR` and route `BR.userDefinedValue` to `setUserDefinedValue`, returning false for any other id. The sibling bindings get the same treatment: view field renames, backing fields moved to `mUserDefinedValue`/`mViewModel`, and a `setVariable` for their `viewModel` or `userDefinedValue`. Which layout ids each binding expects still needs a check. A test should confirm that `setVariable` with the right id returns true and updates the label, value and switcher visibility. The switcher should be invisible, not gone, when there is no attachment. An unknown id should return false.